The Robolectric screen tests repeat the same steps. Each one starts the menu, taps an entry and builds the activity that it launched, and each one copies a loop that reads a ListView's rows into strings. The favourites test also borrows a context-menu helper from the stop-arrivals test class. The tests need one shared way to do these user steps so that they stay consistent and are easier to maintain.

Today FavoritoActivityTest builds MenuActivity in its @Before, clicks txtViewMenuFavorito, and builds FavoritoActivity from the menu's next started intent. Its rows() helper walks favorito_listViewFavoritos with a loop into an ArrayList. HorarioActivityTest and LineaActivityTest repeat the same steps almost word for word. The context-menu pick comes in through a static import from ParadaActivityTest, which ties one test class to the internals of another. I am moving these steps into a package-private final helper class that holds static methods: openFromMenu(entry, screen), items(activity, listId), pick, pickFromContextMenu and saveAndReturn.

In the favourites test, openFromTheMenu then becomes a single call, and rows() delegates to items with favorito_listViewFavoritos. The ArrayList import is no longer needed. The pick import moves to the helper. LineaActivityTest changes too. It drops its ListView field and keeps only the list id, so pickFromContextMenu takes an id and looks the view up fresh each time instead of holding a stale reference. ParadaActivityTest probably has to give up its copies and use the helper as well; that still needs a look. Behaviour stays the same, so the existing tests should pass without change. Any failure would point at the helper, not at the app.